The voice encode task does not work against the voice take that owns it. It reads a recording flag and calls an unclear `x` on the outcome, and neither matches what the owner offers. The encoder loop should follow the owner's actual capture state. Success or failure should be reported on the owner's outcome deferred in the normal way, so anyone awaiting the result is released.

Right now the encode loop checks `owner.recording` in two places. It uses it to decide whether to pull PCM from the recorder into the input buffer. It also uses it to decide whether a chunk is queued normally or with `BUFFER_FLAG_END_OF_STREAM`. The result is reported through `owner.outcome.x(...)`: with false in the cleanup path after a throwable, and with `ok` after the muxer is stopped and released. The owner's `outcome` is a `CompletableDeferred<Boolean>`, and `x` is not a method I can rely on there. `complete` is the standard call. The flag the owner probably exposes for live capture is `capturing`, so I'll switch both checks to it. I still need to confirm that it is visible and volatile, or otherwise safe to read from this thread.

On the owner side, `outcome` and `samplesRecorded` have to stop being private, because this task writes both. The rest of the control flow stays as it is. The failure path still stops and releases the encoder and muxer, completes false, and rethrows only non-Exception throwables. A test should check three things. First, once capture turns off, the final chunk carries end-of-stream even when it is empty. Second, a thrown setup completes the outcome with false. Third, a clean run completes it with true only when `mux.stop()` succeeds.